The download page's pause button does nothing useful. A running download cannot be paused from the list, so users must let it finish or stop it for good, and a download already marked as paused cannot be cleared so that it can be resumed. The download body now runs in its own class, and it needs to reach the manager's session flags and stash a paused request for resuming later. Pressing pause on a running download should make it stop at its next checkpoint and wait to be resumed. Pressing it on a paused entry should clear that paused state.

Today `DownloadManager2` keeps its `sessions` map and its `tasks` list public, and `pendingRequests` private. `resumeTask` takes a stored `DownloadRecord` out by URL, so a stored request can be used only once. The start routine still takes a `ResumeToken?` as its failure token. The download body now lives in `DownloadTask2`, which stores a `CancelFlags` under the task key in `sessions` and, on pause, leaves the task in `pendingRequests` under its URL. It cannot do that while the map is private. `DownloadRecord.token` and `DownloadTask2.token` are both `((String) -> Unit)?`, so the start routine's token parameter has to take that same type, or a resumed record cannot pass its token back in.

Nothing yet connects the pause button to these flags, so I am adding a single entry point keyed by URL. It looks up the task with `findTaskByUrl`, which returns the last task for that URL. If the task is `running` and has a `CancelFlags` in `sessions`, it sets `pauseFlag`, and the segment loops end with `PauseException` at their next checkpoint. I considered going through the `cancelled` alias on `CancelFlags`, but it is the same `AtomicBoolean`, so setting `pauseFlag` directly is clearer. If the task is `paused` instead, I replace its entry in `tasks` with a copy that has `paused = false`. I replace the entry by index rather than changing the object, so the Compose snapshot list notices the change. This only clears the mark; the actual restart still goes through `resumeTask`.

To make a second press on a running task do nothing, I use `activeKeys.add(task.key)` as the guard. This gives the set a second meaning next to its existing doc ("keys currently tracked in memory"), and nothing here removes the key again. Whether a resumed task can be paused a second time therefore depends on other code clearing that key, and that still needs a look. A task that is running but has no flags yet is left alone, and so is a URL with no task.

I am adding `@JvmField` to `tasks`, `sessions`, `pendingRequests` and `activeKeys`, and `@JvmStatic` to `resumeTask` and `findTaskByUrl`, so callers outside the object get plain field and static access. Elsewhere, `startDownload` switches its callback to `(Boolean, String?)` to match `onFinished`. Tests should check three things: a running task gets its pause flag set exactly once across two presses; a paused task's entry in `tasks` comes back with `paused` false and the same key; and an unknown URL changes nothing.